In the trade screen, choosing a new plastic type or product empties the product and grade spinners straight away. They stay empty until the server answers, and stay empty for good if the request fails. The old lists should remain until a reply actually arrives.

Right now the product request calls ItemList.clear() before it builds the JsonArrayRequest, and the grade request does the same with GradeList. Any window between sending and receiving leaves the spinners with nothing in them. Errors are ignored and never refill the lists, so a failed request leaves the user stuck with empty spinners. The fix is to move each clear into onResponse, right before the loop that repopulates the list. The old entries then stay visible until a replacement is ready, and an error keeps the old list. I'll rewrite the comment to describe this.

The same pattern exists in PostdetailActivity's product request. That one needs the same move, with ItemList.clear() going inside its onResponse. A test should pin that the spinner keeps its previous entries while a request is outstanding, and still holds them after a failure.